Subscription holders across the codebase are typed as `d37`, with opaque method names like `a`, `d` and `e`. This makes the code hard to read and easy to misuse, because nobody can tell that `e()` clears subscriptions rather than disposing them. Every holder and helper should use RxJava's standard `CompositeDisposable` API directly, with identical behaviour.

Right now `TextInputViewHolder` keeps its subscriptions in a `d37`. `subscribeToText` calls `e()` and then `a(...)`, and `unbind` calls `e()` again. Going by the comments, `e()` drops the earlier subscription so a recycled holder stops feeding the old callback, but the holder can still be bound again afterwards. That is `clear()` semantics, not `dispose()`, so I map `e` to `clear`, `a` to `add` and `d` to `addAll`. I won't reach for `dispose()` even though it looks like the natural teardown. A disposed composite rejects later additions, so a rebound holder would silently never forward text again.

The same mapping has to go everywhere `d37` appears. That covers the `addTo`/`plusAssign` extension helpers, the `bindModel` parameter in `TweetActionBinder`, the Kotlin binders that use `d(...)`, and the presenters and caches. Each file also needs the `CompositeDisposable` import, and any explicit `d37` import goes away. A test should check two things. First, rebinding `TextInputViewHolder` forwards text only for the newest item. Second, after `unbind` and a fresh bind, text changes still reach the new callback, which confirms the clear-not-dispose choice.